The activated nutrition program screen talks to its presenter through method names that don't match what they do. One call loads the program by its activated id but is named as if it selects a day. One deactivates the program but reads as marking something done. One resets progress but sounds like loading a week. The one that cancels in-flight work on close is called as if it loads data. The callbacks are named after progress and empty states instead of "deactivated" and "progress reset." Reading or changing this flow is error-prone. Names should say what each call does, and the behaviour should stay the same.

Today the fragment drives its presenter with selectDay(nutritionId) in loadFromArguments and again after the questionnaire and edit results and after a reset request. It calls markDone(program.getId()) from onProgramCompleted, loadWeek(program.getId()) from refreshProgram, and loadData() in the teardown path right after unregistering the download receiver. The request behind these shows what each one really is. selectDay builds the GET for the activated program details. markDone hits the deactivate endpoint. loadWeek hits the reset endpoint. loadData just calls unsubscribe(). The answers come back as hideProgress for a deactivation and showEmpty for any other successful action, and the fragment implements those by calling onDeactivated and reloadProgram. None of these names describe their behaviour, and the parameter names drift too: the interface says day or week, and the impl says id or mealId.

I want to rename the whole chain so the names match the endpoints: loadProgram, deactivateProgram, resetProgress, unsubscribe, and the callbacks onProgramDeactivated and onProgressReset. The parameter is activatedProgramId everywhere. I'm not wrapping the old names in new ones or adding aliases, because that would leave two vocabularies for one flow. On the request side I drop loadData entirely and let the presenter call the existing unsubscribe() directly, since loadData was only a pass-through. The fragment's own refreshProgram becomes onResetConfirmed, because it runs after the user confirms a reset. Its callers, probably a dialog listener, need checking and updating.

Behaviour must not shift. The fragment's callbacks keep their isAdded() guard and runOnUiThread dispatch. The request's dispatch stays the same: a failure goes to showError, DEACTIVATE_PROGRAM goes to the deactivation callback, and everything else goes to the reset callback. The onCreateView comment about injection order names the presenter call, so it needs the new name too. The resetRequested flag is still set before the reload so applyProgram sees it.

Everything that implements or calls these interfaces has to move together: the presenter interface, its impl, the request, the view interface the fragment implements, and the test doubles. The details presenter in the same test uses renamed calls as well, loadNutrition and activateNutrition, with onProgramActivated replacing showCount. That rename is probably part of the same sweep and needs its own consumers checked.

The test should keep walking the full flow against the stub server under the new names. Load the program by id and check the parsed model. Then call resetProgress and wait for the reset callback, then call deactivateProgram and wait for the deactivated callback. That confirms each renamed call still reaches the right endpoint and is answered through the right callback.